The implementations of the ratio listener and interceptor callbacks name their parameters in conflicting, misleading ways. In the filter panel, the first interceptor argument reads as a low-performance flag and the size triple as a frame panel height. Readers misjudge what each argument means and how interceptors chain. The names should be consistent and say what each value actually carries.

The interceptor's first argument says whether the touch was already consumed by an earlier interceptor. That is how it behaves: the filter panel returns true whenever it is set, and otherwise consumes only to close an open, visible panel. Every implementer names it differently, though: lowPerformance here, sensor, photo, and selectingRatio on the interface itself. onRatioChanged is just as scattered: old and now, a triple called framePanelHeight that really holds assorted sizes, and a last flag called animating, animate or fromSpinner. Since Kotlin warns when overrides rename parameters, and named-argument calls bind to the supertype's names, I want one vocabulary: consumed for the interceptor, and oldRatio, newRatio, sizes and instant for the listener. I'll set these on the interfaces and on every implementer together. The RatioListener declaration probably needs the same update, and callers that pass named arguments still need a look.

Behaviour must not change. The second interceptor argument, locked, keeps its name and stays unread. The filter panel still reads width from the triple's second value and content top from the third. The old name animating was never obviously the same as instant, so I need to check whether the rest of the body reads that flag under its new meaning. A test should pin down that intercept returns true whenever the first argument is true, and that the layout math uses the triple's second and third values.